ContentViewCallback and many sibling one-argument callbacks are built on the project's own LambdaBase, CacheLimitFunction and UnitValue types, not on the standard Kotlin function types. They should be real Kotlin Function1 lambdas returning Kotlin's Unit, so Kotlin APIs and callers accept them directly without adapters.

Today ContentViewCallback extends LambdaBase, implements CacheLimitFunction, and uses UnitValue.INSTANCE as its result value. Which branch it takes depends on its kind byte. When kind is not 0, it casts the argument to Boolean as a visibility flag for the ContentView. Nothing about this is specific to caching, so the name CacheLimitFunction is misleading. These homegrown types probably mirror kotlin.jvm.internal.Lambda, Function1 and Unit. Because of that, the callback can't be passed where Kotlin code expects a Function1, and its return value isn't Kotlin's Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and use Unit.INSTANCE for the result. The branch logic stays as it is. Wrapping the class in an adapter would leave two parallel function hierarchies, so I'm not doing that. The same swap is needed across the other callbacks: HiddenSourceErrorLogger, RequestsLoader, FeedActionHandler, NativeAdsMapper, DownloadInfoListener and the rest. In RemoveListenerOnDispose, LaunchedJob also becomes kotlinx.coroutines.Job. Once every user is migrated, the old types may be removable, which still needs a look. A test should show that invoking each kind returns Unit.INSTANCE and that the instance is a Function1.